The traffic-light bubble and countdown tests build their fake navigation engine as an anonymous implementation of INaviEngine. That breaks whenever the interface gains methods and forces stubs for everything. The tests should compile and keep working while overriding only the network-time behaviour they need.

Right now TrafficLightBubblesTest and TrafficLightCountdownTest each create a fake engine with "new INaviEngine() { ... }". That anonymous class must implement every interface method, not just getCurNetworkTimeSecond. The override computes NOW_SEC plus the elapsed seconds since base. Because other parts of the project are changing along with these tests, the interface has probably grown or shifted, so these fakes either stop compiling or would need a pile of meaningless stubs.

Subclassing NaviEngineImpl, constructed with null, gives every other method a real default, and each test overrides only the clock. I use this over stub methods or a mocking library because it matches what the code already offers and is the smallest change. The risk is that the NaviEngineImpl constructor or its other methods may touch the null argument. I still need to check that the constructor tolerates null and that the code under test calls nothing on the engine besides the time method. The tests should still pin down that countdowns and bubbles follow the fake network time.